On the item out-of-stock recommendation screen, a stale error view stays on screen after a reload begins. If a navigation error happens first, a later non-navigation error shows the error view without its retry button. Loading should clear old errors, and every non-navigation error should offer retry.

Right now the Loading branch of the view-state observer only makes `binding.loading` visible. Anything `renderError` showed before stays up, so a retry leaves the old error sitting next to the spinner. In `renderError`, a navigation error (`R.string.error_message_navigation`) sets `retryButton` to GONE. The other branch only hides `defaultItemsGroup` and never resets retry. So once a navigation error has hidden the button, it stays hidden for every later error. The mutable view state leaks between renders.

My fix sets each piece explicitly. Loading hides `errorView.root`, and the non-navigation branch sets `retryButton` back to VISIBLE. I'm not adding a general reset helper, because the list should stay as it is during loading. I'll update the comments to match. Tests should cover three cases. Loading after Error hides the error view. Loading leaves list visibility unchanged. A navigation error followed by a generic error shows retry.